On the coupons and delivery-address screens, a pull-to-refresh that fails never finishes. If the server answers with a non-success code, or cannot be reached at all, the spinner keeps turning. On the address screen a network failure also shows no message. Both cases should stop the spinner and tell the user what went wrong. Separately, the recharge screen's grid of pay amounts crashes when tapped if it holds fewer than four amounts. A tap should mark the chosen amount whatever the list length. Tests should hold both behaviours in place.

The app-side fixes go into the activities and the adapter. The user-centre rules test then needs cases that would have failed before those fixes. In ReceiveAddressActivity, the non-200 branch shows "收货地址获取失败" but leaves receive_address_swipe_view refreshing. Its onError only calls super, so there is no toast and the spinner never stops. MyCouponsActivity has the same gap in its non-200 and onError paths for swipe_view. BtnPayAdapter's click handler loops over positions 0..3 and assigns findViewByPosition(i) to a non-null View. With a shorter list, one of those lookups returns null and the tap crashes.

For the pull-down test, I open coupons and wait for its three rows. I then open the address list through the name entry and wait for its single row. To get a refusal rather than a network failure, I remove account 1 from the stub backend's state. A pull on the address list should then produce the "收货地址获取失败" toast and leave isRefreshing false. Stopping the backend covers the network path: the toast should read "网络错误" and the spinner should be off. I then pull the coupons list with the server still down and wait for its swipe to stop. Both activities stay open, so one test covers both screens. The helpers open, rows, addressRows, pullToRefresh and lastToast probably already live in UserCentreTest and need a check.

For the pay grid, the recharge screen's own list probably has at least four amounts, so it would never hit the bug. Instead I put a BtnPayAdapter with three strings on the real pay_recyclerview. It uses the grid's existing GridLayoutManager, a plain Handler and a no-op callback. After idling, I tap child 1. Its background should come from R.mipmap.pay_money_select, which I check through the Robolectric shadow's createdFromResId. Child 0 should hold a ColorDrawable, meaning it was redrawn as unselected.

The adapter fix is to skip positions with no view rather than resize the loop to the item count. That also covers views that are not laid out yet. The test pins the short-list case, not off-screen positions.